We have no test showing that the engine state saved when the app goes to the background can be read back on the next start. A fault in that save-and-reload path would go unnoticed. The round trip should be covered, and it should fail with the errors that instrumentation records.

The existing tests in NewtTrackingTest build analytics with a disk configuration and check that events reach Newt. None of them covers the lifecycle path. When the last activity stops, the close is reported about 700 ms later, and the engine then writes its state into the "org.example.newt.engine_state_store" shared preferences. On the next start it reads that state back. If the saved format and the loader disagree, the failure probably surfaces only through Instrumentation.errors and not as a crash. So the test should assert on those collected error messages and not on the stored contents.

The write happens asynchronously after a delay. I can't just idle the looper once. I loop, sleeping briefly and advancing the main looper by 50 ms each time. The loop stops when the "engine_state" key appears, when an error is recorded, or when a 30-second deadline passes, so a broken save cannot hang the suite. After that I build analytics again to trigger the read. I assert that the error list is empty, mapping each entry to its Throwable message so any failure is readable.